The in-game menu has no way to open the friends roster or the user search screen, so a player cannot manage IM contacts (authorize, rename, ignore, remove) or join rooms from the menu. The profile screen also needs to open under the window id that the rest of the menu uses for it.

GameMenu builds its windows in a switch on a numeric id. Today the ProfileScreen is built under case 18. Case 115 falls to createPanel, and there is no branch that builds a user search screen or a roster window. The new roster tests open a RosterWindow and act on its contacts, so the menu must be able to build that window. I will add a case 116 for UserSearchScreen2 and a case 210 for RosterWindow. I will also move the profile from 18 to 111, which probably matches the id that callers now request for it. I am keeping the existing pattern of one case per window id instead of routing through createPanel, because each of these is its own window class.

Moving the profile off 18 carries a risk. I still need to check every caller that opens window 18 and either repoint it to 111 or confirm it is gone. I also need to confirm that 111, 116 and 210 do not clash with other cases in the same switch. Each new case must end with its own break so it does not fall through into the next one. A test should pin down that asking for 210 yields a RosterWindow, 116 yields a UserSearchScreen2 and 111 yields a ProfileScreen. The roster tests then cover the contact actions once the window is open.